The limited-time sale list crashes as soon as it holds more than five items. Each row's progress bar and "已抢…%" label read from fixed five-entry arrays, so rows past the fifth fail. Every row should render, with the fixed progress values repeating every five rows, so longer sale lists display without crashing.

Today getView in LimitTimeLVAdapter calls setMax with progremax[position] and setProgress with progre[position]. It builds the "已抢" label from progre[position]. Both arrays hold exactly five entries: progre is 45,100,32,49,68 and progremax is all 100. So any position of five or more goes past the end of the arrays. The row count probably comes from the bean list, not these arrays, so a sixth item throws ArrayIndexOutOfBoundsException while the view is built. I could cap the count at five, but that hides real items. I could clamp to the last entry, but that gives every later row 68%. Instead I take position modulo each array's own length, which cycles the values. I use progremax.length and progre.length separately, so the two arrays stay safe even if their sizes drift apart. The label must use the same index as setProgress, or the text and the bar disagree. I also update the field's comment to say the values repeat.

A test should bind a list of at least seven items and check three things. Rows 0 through 4 keep their current values. Row 5 shows 45 of 100 and "已抢45%". No row throws an exception.